Several screens convert dp to pixels using com.AlvaTor.DensityUtil.dip2px. The app has its own com.Dordara.util.ScreenUtils helper for this. Move these call sites over to it so dp-to-px conversion goes through one helper and the AlvaTor dependency shrinks. Sizes and positions must look the same.

BookFilterDisplayAction sizes its popup in setWindowLayoutParam. The width fills the parent, and the height is DensityUtil.dip2px(mContext, 387), which the comment puts at 774px at density 2.0. MedclipFilterDisplayAction, ClinicalGuideFilterDisplayAction, BookDetailsActivity, MainPlusFragment, QAHistoryFragment and others use the same helper for heights, paddings, spacing and popup offsets. I'll point them all at ScreenUtils.dpToPxInt with the same context and dp value, and swap the import. An int result is what setHeight and the other callers need.

The risk is rounding. dip2px probably rounds half-up, so dpToPxInt still needs a look to confirm it rounds the same way. Otherwise values like 387dp at fractional densities could drift by a pixel. Whether DensityUtil can be dropped depends on other callers, which I still need to check. A test should check that dpToPxInt(ctx, 387) returns 774 at density 2.0, and pin its rounding at a fractional density such as 1.5 or 2.75 against dip2px, so any one-pixel difference gets caught.